Every bean lookup through SpringUtils.getBean in the application startup and shutdown code is cluttered with explicit casts to the requested class. In this class the casts also carry @SuppressWarnings("unchecked"). This noise shows up in every lookup and hides the real startup order. The lookups should read as plain typed calls, with no casts and no suppressed warnings, and behave exactly as they do now.

Right now the startup path looks up ApplicationRepository and EvpsLocalClientCommService with SpringUtils.getBean(X.class), casts the result to X, and silences an unchecked warning on each declaration. The shutdown handler does the same inside its try block before it calls shutdown(). Those casts and annotations only make sense if getBean returns Object, or a raw type. The server application and the channel initializer repeat the same cast pattern. A lookup keyed by a Class<T> should return T, so the cast is redundant noise.

My plan is to make getBean generic in T, so it takes Class<T> and returns T, presumably by delegating to the Spring context's typed getBean. That needs a look inside SpringUtils. Then I drop every cast and every @SuppressWarnings at the call sites. I'd rather not keep casts and only hide the warnings, because that leaves the clutter in place. Any other caller that relies on an Object return probably still compiles, but I should check. The order of loadDb() before run(), and the catch-and-log around shutdown(), both stay unchanged. A test should confirm that each bean resolves to the right type and that shutdown failures are still only logged.